Loading account details for the friend and contract banners goes by several different method names, such as loadData, refreshBanner and init. Callers can't tell these are the same operation. I want one consistent loading call across these views, and this banner should follow the shared naming, including the large-font check.

Right now this banner calls loadData() in two places: during setup, right after initTitleBar() and initViews(), and again from reload(). The large-font branch calls FontSizeHelper.isLargeFont() before it caps contractDateText's max width. The activities that use these banners are moving to a single loadAccountInfo() entry point, and the font helper's check now goes by isLargeFontSize(). So this subclass has to call the new names, or it stops compiling against AccountDetailLoader and the helper.

I keep reload() as a thin wrapper so existing callers don't need to change. I leave the order alone: views are still looked up before loading, because onDataLoaded writes to them. The comment above that call still mentions loadData, so I should probably reword it. A test should check that setup and reload() trigger the same account load, and that the large-font path still applies the max width.